In the feed fragment, the handler for item type 45 opens the arrange-match screen by its class name written as a string. A typo or package move breaks it only at runtime, so the launch should be checked at compile time like other screens.

Right now case 45 in ForYouFragment builds an Intent with setClassName(requireActivity(), "com.norvirex.norvirex.team.ArrangeMatchActivityKt"), then adds the "position" extra set to 1 and starts the activity. Because the target is a string, the compiler cannot confirm that the class exists. A renamed or moved activity would probably only show up as an ActivityNotFoundException when a user taps the item. Sibling classes in the team package, such as CricPayExpensesActivityKt, are already imported directly, so that is the established pattern here. I'll import ArrangeMatchActivityKt and construct the Intent with the class reference.

For the context I'll pass `activity`, like the following applyActivityTransition call does, rather than requireActivity(). One edge to keep in mind: `activity` can be null when the fragment is detached, where requireActivity() would throw, so that behaviour should still get a look. The "position" extra of 1 and the transition call stay the same. The news-feed screens make the same string-to-class switch for the same activity and the live-contest screens, so I'll keep them consistent. A test should confirm that item type 45 resolves to ArrangeMatchActivityKt and carries position 1.